The button labels and text styles size their text with an unclear helper, `x2.y_2.i(...)`, so it is hard to tell that these values are sp font sizes. I want them expressed with the standard Compose way of writing sp sizes. The rendered sizes should stay the same, and the UI code should be easier to read and maintain.

Right now `ModifyProfileButtonComposable` passes `y_2.i(11)` as the font size to `p6_2.b`. That is the upper-cased `modify_profile` label, aligned in its row with `rowScope.align`. Sibling lambdas do the same for other labels: `y_2.i(12)` for resend-code and contact-support, and `y_2.i(16)` for verify. The helper's name says nothing, but it takes a number and fills the slot where a font size goes, so it is probably the sp conversion. I will call `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly and swap the import. Keeping a local alias would only hide the meaning again.

The swap only works if `getSp(11)` returns exactly what `y_2.i(11)` returned, and I still need to confirm that. The other arguments stay as they are: the `3072` changed flags and the `131060` default mask. Other files need the same swap, including the typography style factories. In places that pass `n2.c0_2.e.b()`, I will write `FontWeight.Companion.getBold()`, which seems to be the same bold weight. A screenshot or semantics test should check that this label still renders at 11sp.